In LogoutUsecase and several login-related use cases, the injected EventTracking dependency goes by misleading names such as cache, navigator, otpSender and eventSink. This makes calls like cache.clear() read as if a cache were being cleared. Each one should get a name that says it is event tracking, so the code is honest about what it touches.

In LogoutUsecase, the constructor takes an EventTracking as a private val named cache. After the optional authRepo.logout() it calls cache.clear(), then clears sharedPreferences and dispatches InitAction. Anyone reading that line would think a data cache is being flushed, when it is really the tracking component being reset. The same mismatch appears in sibling use cases. HasPasswordByEmailUsecase, HasPasswordByMobileUsecase and SendMobileOtpUsecase call it navigator, SendEmailOtpUsecase calls it otpSender, and FirstOpenUseCase calls it eventSink. Those names probably came from copied constructors and were never corrected.

I am renaming the property to eventTracking in every one of these classes so they share one name, and I am leaving behaviour alone. Each renamed property is private and only its call sites reference it, so the edits stay within each class. I still need to look for callers that build these use cases with named arguments, because those would break. Constructor-injected classes such as LogoutUsecase are probably built by Dagger by position, but that still needs a look. No new test is needed. The existing logout tests should still confirm that clear() runs on the EventTracking mock after logout.